Editing an existing customer loses their settlement month and day. The fields start empty and are only filled when the "签单" payment option is confirmed again. Saving without reopening that popup sends blanks, which overwrites the stored settlement date. The edit screen should start from the customer's saved settlement month and day, so an unrelated edit keeps them.

Right now `showDataToUI` seeds `customer_type`, `customer_balance_type` and `customer_role_id` from the loaded `NewCustomerDetailBean`, so saving works without touching the choosers. It never restores `month` and `day`. Those keep their initial "" until the settlement popup is confirmed, and the save sends whatever they hold. The cause is simple: the detail bean's customer object has no settlement fields to read. So I first add `settling_time1` and `settling_time2` as ints, with getters and setters, to the customer inner class of `NewCustomerDetailBean`. That way the detail response's values get parsed, assuming the server sends those keys.

Then in `showDataToUI` I set `month` and `day` from those getters, converted to strings by concatenating them onto "". Confirming "签单" still overwrites them as before. One edge case: if the response lacks the fields, the ints default to 0 and the save sends "0" rather than "". That probably needs checking against what the server accepts for customers that are not on "签单". I also update the two doc comments. A test should load a customer with settlement values, save without opening the popup, and assert that the request carries that month and day.